Sharing to Facebook misbehaves in several ways. If there is an active session that has been created but not yet opened, the game skips sign-in and tries to post straight away, so the upload cannot succeed. A session that opens again or gets a token update can start a second post. And closing the share dialog with the back key does not return Facebook sharing to its not-started state the way Cancel should, so the next attempt starts from a stale state.

Right now the login runnable treats any session that is not closed as ready. `!session.isClosed()` is also true for a freshly built session that has never been opened, so `authState` becomes TASK_DONE and `onAuthComplit2()` runs with no valid token. I want to test `session.isOpened()` there, so an unopened session goes through the open request. In the status callback, every callback with an opened session calls `onAuthComplit2()`, including OPENED_TOKEN_UPDATED. I still want `authState` forced to TASK_DONE whenever the session is open. The post itself, though, should start only while `postState` is TASK_NOT_STARTED, so that a later token update does not post twice.

For the dialog, I put the reset of `postState` and `authState` to TASK_NOT_STARTED into the dismissal runnable that handles Cancel and, per the test, the back key. The share button currently closes the dialog with `alertDialog.cancel()`. Cancelling probably fires the same cancel path, which would reset the states just as the post begins, so I switch that call to `dismiss()`. The tests should check two things. Pressing back leaves the Facebook state at TASK_NOT_STARTED with the dialog gone. A built but unopened active session ends up opened and reaches TASK_DONE after the share button is pressed.